The home screen code passes bare integers to the click handler to pick which action runs: 0, 2, 3 for the capsule, default claim and watch-ad taps, and 4 and 5 for the sitting dog's animation callbacks. It also hardcodes 1500, 3000, 5000, 6500 and 8000 as the capsule label values. Nothing ties these numbers to the handler's action kinds or to the step goals. A reordered code or a changed goal would silently break the screen. The fragment should refer to these by name, with visible behaviour unchanged.

HomeFragment builds its click listeners by constructing HomeClickHandler with an integer kind. onCapsuleClickListener uses 0, onDefaultClaimClickListener uses 2, watchAdClickListener uses 3. In the short-screen branch, sitDogView's willStartAnimation and didEndAnimation use 4 and 5. The label setup writes 1500, 3000, 5000, 6500 and 8000 into leftLabel through extraLabel. A comment there already warns that these must match the goal-to-button mapping in updateCapsuleButtons, which is a sign the literals are fragile.

HomeClickHandler already has named kinds for these cases. By my reading they are KIND_CAPSULE_CLICK, KIND_GEM_ITEM_CLICK, KIND_REWARD_BUTTON_CLICK, KIND_CLAIM_ALL_VISIBILITY and KIND_GEM_ITEM_VISIBILITY. StepsGoalType already has c1500 through c8000, each with a steps value. I will use those rather than add new private constants in the fragment. Private constants would only move the magic numbers one line up, and they would not stay in sync with the handler or with updateCapsuleButtons. Using the enum's steps also makes the labels follow any future change to a goal's value.

The risk is in the mapping. I still need to confirm in HomeClickHandler that each constant has the same value as the integer it replaces. That means capsule is 0, gem item click is 2, reward button is 3, claim-all visibility is 4 and gem item visibility is 5. The names read slightly differently from the fragment's listener names: the default claim listener maps to the gem item click, and the dog animation start and end map to claim-all and gem-item visibility. I also need to confirm that StepsGoalType's steps values equal the old literals. The two HomeFragmentReceiver instances still take 1 and 0. That is a separate class, and I am leaving it as is. The comment about updateCapsuleButtons stays, because the label order is still a convention.

A test should check two things. First, each listener and each animation callback still dispatches to the same handler branch as before. Second, on a short screen and a normal screen, the five labels render the same formatted strings as the old literals.